The line item and payment models refer to decimal amounts through a type whose name is unclear: `com.evrinor.kotlin.bignum.decimal.b`. Its methods have single-letter names like `F()` and `j(...)`, and the rounding context is `...decimal.c`. That makes quantities, rebates, prices and tips hard to read, and callers cannot tell which decimal library they are working with. The models should use the ionspin bignum `BigDecimal` type by its real name, with readable calls such as `toStringExpanded()` and `divide(...)`. The values carried and their string output must not change.

Today `BatchTrackedGram` declares `quantity` and `taxExemptionRebate` as `com.evrinor.kotlin.bignum.decimal.b`. The constructor takes them in that type, `hashCode` reads the rebate locally under that type, and `getTaxExemptionRebate()` returns it. The hash only calls `hashCode()` on the value and null-checks it, so it does not depend on the type's name. The real problem is that the declared type says nothing about what it is.

I'm switching these declarations to `com.ionspin.kotlin.bignum.decimal.BigDecimal`. I'm not wrapping the old type or adding an alias. The class is a plain field holder, and the fix belongs in its signatures. The same type also appears in `LineItem2`, `BasePriceListPrice`, `ComposableContent3` and `OrderMapper2`, so they have to move together. Otherwise the `getTaxExemptionRebate()` override and the mapper's casts such as `((BatchTrackedGram) item).quantity` will no longer type-check against each other. `getTaxExemptionRebate` is marked `@Override`, so the declaration in `LineItemBase` probably has to move as well, and I need to check that. In the mapper, `F()` becomes `toStringExpanded()`. In `LineItem2`'s defaults constructor, `j(...)` with the `c(28L, ROUND_HALF_AWAY_FROM_ZERO, 2L)` context becomes `divide(...)` with the named decimal mode.

For edge cases, `taxExemptionRebate` may still be null. The hash keeps its `== null ? 0` branch and the mapper keeps its null check, so a missing rebate stays null. Tips follow the same rule, and the mapper comment says they must not turn into zero. The `hashCode` for a rebate should stay the same, assuming the real type's `hashCode` matches what the old name resolved to. I still need to confirm that `F()` was expanded-string output rather than scientific notation, because the mapped JSON strings depend on it.

A test should build a `BatchTrackedGram` with a fractional quantity and a rebate, run it through `OrderMapper2`, and pin the exact strings for quantity, line price and rebate. A second case should use a null rebate and check it maps to null. I'd also check `LineItem2`'s derived unit price when bit 0x400 is set, including a tie case, to confirm rounding away from zero to the same scale.